The text edit panel's button that deletes the selected sticker is held in a field called btfImage. The name gives no hint of what the button does, which makes the click handling hard to follow. The field should be named for its purpose, and behaviour must not change.

In Template_Main, the view with id R.id.Btf is looked up and stored in TextEditPanel.btfImage, and the panel registers as its click listener. In TextEditPanel.onClick, the btfImage branch removes the current sticker through stickerView.c(getCurrentSticker()) and then invalidates the view. So the button is really a delete control, and "btf" tells a reader nothing about that. I'll rename the field to deleteButton in the TextEditPanel declaration, in the onClick comparison, and in both places in Template_Main where it is assigned and given its listener.

I'm keeping the layout id Btf as it is. Renaming it would mean touching XML and any other lookups, which is outside a field rename. The field is public, so anything else that reads btfImage must be updated or it won't compile. I still need to search the project for other uses. No logic changes. A quick check is enough: tapping the button still deletes the selected sticker and redraws the view.